The JSON fetch helper is written against request, listener and response types whose names are unclear and that do not match the OkHttp client the app probably uses. Callers cannot pass it a real OkHttp call. It should accept an OkHttp call and keep the same callback contract: success, HTTP errors with status and body, parse errors, and dropping failures after cancel.

Right now `fetchJson` takes a `RequestQueue`, registers a `ResponseListener` through `addListener`, and reads an `HttpResponse` using `statusCode()`, `getBody().readString()` and an `onError` hook. These names do not belong to any HTTP API I can rely on. The same kind of unclear naming shows up in `SwipeDismissLayout`, which is moving to the real androidx `ViewDragHelper` API. I will map each piece onto OkHttp's equivalent. The method will take an `okhttp3.Call`, enqueue an `okhttp3.Callback`, use `code()` and `body().string()`, and handle failures in `onFailure`. `isSuccessful()` and `isCanceled()` already exist on OkHttp's Response and Call, so those checks stay the same. I am keeping the parameter name `requestQueue` to keep the edit small, even though it is now a single call rather than a queue.

OkHttp can only read a body once, and `string()` closes it. The single read into `responseBody` suits that. Callers of `fetchJson` still need a look, because they must now build and pass an OkHttp `Call`. Tests should use a mock server to cover four cases: a 2xx JSON object, a non-2xx status whose message carries the code and body, a non-object body that reaches `onException` with the parse cause, and a canceled call whose failure never reaches the callback.